When the search history holds more than 10 keywords, the suggestion dropdown in the enterprise sent-car search offers the 10 oldest ones. A user's most recent searches never appear. The dropdown should offer the 10 newest keywords, the ones a user most likely wants to repeat.

The stored history is a comma-separated string that gets split into suggestions. New keywords are appended at the end, so the oldest entries come first. When there are more than 10, the code copies a slice starting at index 0, which keeps entries 1 to 10. With 14 stored keys the user sees keys 1 to 10, and keys 11 to 14 are hidden. The fix is to start the copy at suggestions.length - 10, so the same ten-element array holds keys 5 to 14 instead. The comment above the branch also has to change so it describes the selection of the newest ten.

The branch only runs when the length is above 10, so the start offset is never negative. An empty history still yields one empty suggestion, as before. The copied entries keep their stored order; I am not reversing them. The same head-copy pattern exists in many other search fragments and activities, so they need the same tail-copy fix to behave consistently.

A test should check:
- 14 entries show entries 5 to 14, in order.
- Exactly 10 entries and fewer than 10 entries are offered unchanged.